When the external install list screen is recreated, for example after a rotation or after the system restores it, a second copy of the list appears stacked on the first. Recreation should leave exactly one list on screen, as a fresh launch does.

In its setup path, ExternalInstallListActivity always builds a new ExternalInstallListFragment through newInstance and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so an unconditional add puts a second fragment beside it. I could check savedInstanceState for null before adding. Instead I plan to look the fragment up with findFragmentById on the container and only create and add one when nothing is found. This also gives the activity's fragment field the restored instance, which matters because other activity code probably uses that field. It seems to be the same fragment class in that container. Still, the cast is worth a look in case anything else could ever be put there.

On a first launch nothing changes: the lookup returns null and the fragment is built from pkgList, pkgName and refInfo as it is today. A restored fragment keeps whatever state it restored and does not take new intent values, which is right for recreation. The test should build the activity from an intent, call recreate on the controller, and assert that the support FragmentManager holds exactly one fragment.